The user-action view model no longer lines up with the code around it. The user use case now exposes its operations under different names. The book, author, chapter and quote models are read as Kotlin properties rather than through getter calls. The event bus is reached through unclear short method names instead of its normal default-instance post call. The view model needs to follow these names so it builds again. Every action it sends must carry the same ids, entity types and arguments, and every login or auth prompt must still reach subscribers.

Right now the view model hands every user action to the use case through one ten-argument post call. Story deletion goes to a delete method, the episode count to a last-known-count getter, and user updates to their own getter. Comment actions go through a dedicated comment call. It reads model data with Java-style getters such as getAuthorInfo, getUid, getBookId, getChapterModel, getChapterId and getQuoteId. When a logged-out user acts, it reaches the event bus through c() and l(). Those names are unclear, and they are not the default-instance-and-post API that the wallet code now uses.

The need is to match. The use case's entry points now have new names. The view model keeps the same argument lists and order and only switches which names it calls: dispatchAction for the generic post, submitRequest for comment actions, countItems, fetchList, and changePassword for the story-deletion path. That last name reads oddly next to deleteStory2. Nearby, the data source's deleteStory used to send a change-password request and now sends a story-state update with a Boolean result. So I need to check which use-case method really reaches that delete path and whether its return type still fits SingleLiveEvent<Any?>. I won't assume the mapping from the name alone.

I'm choosing the smallest rename that keeps every call the same. I could fold the repeated empty-string arguments into a helper, but doing that here would mix a behaviour-neutral rename with a restructure, and the order of the ten arguments matters. The comment call sends commentBody in the ninth slot, and the other calls leave it null. Keeping each call with the same arguments in the same order keeps that easy to check. For the event bus I use getDefault().post, matching the wallet view model, so all posts go to the same default bus that subscribers register on.

With property access, the author id branch still tests authorInfo for null and then uses authorInfo!!.uid. The property may be mutable, in which case a smart cast would not hold, so I keep the non-null assertion rather than reshaping the check. In postEntityAction, the chapter branch still posts chapterModel!!.chapterId only when the entity type is "chapter" and a chapter model is present. Otherwise it falls back to bookId, even for chapter entities. The story branch still wins when both story and book are given. The comment model is still read with getCommentId(), so I leave those calls alone.

The ordering of the guards stays the same. postUserAction and postAuthorAction post AuthRequiredEvent before checking for a null model, so a logged-out user always gets the prompt. postEntityAction posts LoginRequiredEvent only when the user is logged out and the action is 1, and it returns an empty SingleLiveEvent in every guarded case. Whatever implements the use case, and any subclasses or callers of this open class, probably need a look too, since getUserUpdates is open and SearchViewModel extends this class.

Tests should pin down the following. For each public method, the exact id, entity type, action and argument order given to the use case, including commentBody in the ninth position for comments and chapterId against bookId in the chapter branch. The empty author id when authorInfo is null. A LoginRequiredEvent or AuthRequiredEvent reaching a subscriber on the default bus when logged out. deleteStory2 still tracking the Firebase event before it forwards storyId and showId.